The home screen's pull-to-refresh has no test. Nothing checks that pulling the feed down starts the spinner, that the spinner goes away once the screen takes the refresh, or that the screen then asks the server for the channel list again. If the refresh wiring breaks, for example the listener is dropped or the spinner never clears, nobody finds out until someone pulls the feed on a device and it does nothing. The home screen test class needs coverage for this user-facing gesture, end to end against the stub server.

The home screen test class already drives the real fragment on the main thread with its helpers, such as awaitMain and runUntil, and checks fullscreen and resume behaviour. Nothing in it exercises the SwipeRefreshLayout with id R.id.refresher. I want a test that performs a real downward swipe and then watches the stub server's request log for a fresh "GET /api/v1/channels". The plan is to start StubServer, wait until the feed's first channels request shows up, and note the log size as a baseline. Then I swipe and look only at entries after that baseline.

The swipe should go through dispatchTouchEvent with synthesized MotionEvents: a DOWN near the top, a run of MOVEs stepping the y coordinate down with advancing timestamps, then an UP. The point is to exercise the refresher's own drag handling and not just call setRefreshing. That should set isRefreshing, which I assert. The snag is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-into-place animation ends. That end is reported during a real draw pass, and Robolectric's animation runner probably never delivers it, so the listener would never fire. I could fake a draw loop, but that is fragile. Instead I wait until the spinner child, getChildAt(0), has no animation left. Then I read the private mListener field by reflection and call onRefresh myself, just as the refresher would. Reflection on a library field is brittle across versions, but it leaves the screen's own listener as the code under test. I'll write a comment explaining why it is there.

After onRefresh, the screen should clear the spinner, and I assert !isRefreshing. That pins down that the screen does not leave the spinner stuck. The reload runs asynchronously, so I poll with runUntil and synchronize on server.log while reading it, since the server probably appends from another thread.

The failure message should include the new log entries, so a miss shows what was requested instead of the reload. No production code needs to change. The only new imports are SystemClock, MotionEvent, SwipeRefreshLayout and StubServer.